Coroutines launched through the safe/catching launch helpers silently swallow errors when the caller gives no error handler. Failures vanish without any user-visible feedback. By default, these helpers should show the error to the user through the owner's usual error display, and callers should still be able to override that.

Today the lifecycle-aware launch helpers default `onError` to an empty lambda. Those are the top-level `launchSafely(owner, ...)`, the extension `LifecycleOwner.launchCatching`, and the top-level `launchCatching(owner, ...)`. A caller who relies on the default gets its exception caught and then dropped. That is the silent failure being reported. `launchCatching` goes through `launchOrShow`. Its name suggests it already shows errors, but it receives the no-op handler whenever the caller omits one. It still needs a look to confirm what it does with that handler.

The smallest fix is to change only the defaults so that they call the owner's `showErrorOf(it)`. Inside the extension this is plain `showErrorOf(it)`. In the top-level variants it is `owner.showErrorOf(it)`, which works because default expressions can refer to earlier parameters. Callers who pass their own handler, including an explicit `{}`, keep their current behaviour. The `CoroutineScope.launchSafely` overload has no owner to show errors with, so I leave it alone. I also leave `LifecycleOwner.launchSafely` and `launchSafelyOnError` untouched here; they probably need a separate check. A test should check that an exception thrown with no handler reaches `showErrorOf`, and that a custom handler replaces that call.